The registration and edit-profile screens write the entire collected data list to the log as the user moves between steps. That list holds personal details such as an ID number, a password and policy numbers. Logs should still show progress, but no field values.

In EditProfile3, while `dataArray3` is rebuilt from the "dataList" extra, each incoming item goes to System.out. Before EditProfile5 starts, the whole `dataArray3.toString()` is logged under "Car List". The same list carries every field the user typed on earlier steps, so the values leak into logcat. EditProfile2, ThirdRegistration1 and the second registration screen log the list the same way: "dataArray 2", "dataArray 3", "Car List" and the on-back tags. I'll fix all of them together.

I could drop the log calls entirely. I'd rather keep them and print only the list's size. That still shows whether the list grew or got rebuilt as expected, without printing any values. In the copy loop, logging `dataArray3.size()` before each add shows the count going up. The list contents and the intent extra stay exactly as they are. The registration test should walk the flow and check that the "dataArray 2", "dataArray 3" and "Car List" tags never contain the sample SSN, password or account number.